The two line-reading methods in DnsMessageReader, readRuleTable and readLine, are hard to follow because their local variable names say nothing about what they hold. There is mData and thebuf for the same buffer, num for the rule count, index and index2 for the newline position, and j, i, idx and pos for line boundaries. The same idea has different names in the two methods. The locals should be renamed so both methods read clearly and consistently. Behaviour, return values, log messages and buffer offsets must not change at all.

Both methods scan a byte buffer for '\n', trim one trailing '\r', and advance position past the newline. readRuleTable first reads a count line through readLine. It rejects a missing or negative count with "no rule count". It rejects a count larger than data.length minus position with "truncated". Then it records start and end offsets for that many lines into two int arrays and hands them to RuleTable together with the same buffer. readLine returns the decoded UTF-8 string, or null once position has reached the end of the buffer.

The trouble is naming. The buffer is mData in one method and thebuf in the other. The count is num, and readLine also uses num, but there it means a newline position. The newline position is index, then index2, while i, idx and pos swap roles between the two methods. Reading either method means re-deriving what each local is. I plan to use the same vocabulary in both: data for the buffer, newline for the boxed search result, lineEnd for its int value, start for where the line begins, and end for the trimmed end. In readRuleTable the count becomes ruleCount, and the loop index stays i, since that is conventional.

I am deliberately leaving the structure alone. The boxed Integer result and the inline scan duplicated across both methods could be folded into a shared helper, and that is tempting. But it would change the control flow I am trying to make readable, and it would make it harder to confirm that behaviour is identical. A pure rename can be checked by eye. The conditional that drops '\r', lineEnd <= start || data[lineEnd - 1] != '\r', keeps its exact form, including the odd "+ -1", so nothing about its bounds changes. The one-line comments that give examples ("ab\r\n" moving position by 4, empty lines keeping end equal to start) stay where they are.

The edge cases stay exactly as they are. With the position at the very end of the buffer, both methods treat it as end of data: readLine returns null and readRuleTable logs "truncated". A final line without '\n' ends at the buffer end, and position then moves one past data.length. An empty line yields end equal to start. A lone '\r' is dropped only when lineEnd is greater than start. All of these are locals inside the methods, so no callers or other classes need updating. RuleTable still receives the same buffer reference.

Existing tests should pass unchanged, and they are worth pinning down if missing. They should cover CRLF and LF lines, an empty line, a final line without a newline, a count exceeding the remaining bytes, a negative or non-numeric count, and an empty buffer. Each should assert the returned strings, the line start and end offsets, and the final position.